Logging in this spinner class, and in other places in the app, goes through an unclear helper, w40.a_2, whose name says nothing about what it does. Debug logging should go through the standard Timber logger everywhere, so logs are readable and consistent.

PortfolioFrgBeanSpinnerAccount logs one debug message when it finds the spinner entry whose id matches resp.id. It does this through a_2.d, imported from w40. The name is unclear, and the same helper is used across other classes, often as a_2.a.c or a_2.a.d. The goal is to route all of these through timber.log.Timber. Here that means swapping the import and calling Timber.d with the same message string. The selection logic stays as it is: setSelection(i), setting selectedAccId, and break.

I'm doing a direct swap at each call site rather than adding my own wrapper, because Timber is a widely known API. The other files need the same swap, and some forms, such as Timber.a.c, still need a look to confirm they resolve and compile. There is no behaviour change to test. The check is that the project builds and that this debug line is still emitted through Timber when an account matches.